Parts of the audio screen and its playlist manager are hard to read. Unrelated locals share misleading names: `session` holds a playlist in one place and the current audio item in another, and a cache state is called `state2`. Preferences are opened with a bare 0 for the mode. One null check can never fail. In the playlist manager, a parameter that is really a maximum age is called `lastLoadTime`. I want names that say what each value is and no dead checks, with behaviour exactly as it is now, so later changes to shuffle and cache sync are easier to review.

Right now the shuffle-copy block in the audio screen checks `playlist != null`, copies the field into a local `session`, and then checks `session != null` again before it reads `session.shuffledTracks`. The inner null test can never be false, because the outer one already rules out null. The name also suggests a media session, which has nothing to do with this code. In the cache-sync task, another local called `session` holds the service's current `AudioItem`, or `AudioItem.empty()` when another playlist is playing. Next to it, `state2` holds `cacheItem.state`. A reader has to trace each of these to learn what it is.

My plan is to read the `playlist` field directly in the shuffle block and drop the local along with its redundant check. The sizes comparison and the `new ArrayList<>(...)` copy then read `playlist.shuffledTracks`. I also reword the fallback comment so it talks about this screen's order and not a session. One thing I want to confirm before I drop the local is whether `playlist` can be reassigned from another thread partway through this block. The outer check already reads the field directly, so the local only narrowed that window a little. I expect this code runs on one thread, but it deserves a quick look. If the field turns out to be shared across threads, I would keep a local under a clearer name instead.

In the sync task, I rename `session` to `playingItem`, `sessionFile` to `playingFile`, and `state2` to `cacheState`. The logic stays the same. An item counts as playing when `AudioItem.getFileName` of its uri equals, ignoring case, the one for the playing item's uri, and the null guards on both uris stay. Queued downloads are still enqueued only when `wifi` is true, the item is downloadable, and it is not a stream. PLAYING or STREAMING entries still become STOPPED when the playlist is not playing or the item is not the one playing. For `getActivityPreferences`, I pass `Context.MODE_PRIVATE` instead of the literal 0. That is the named constant for the same mode, and the preferences name string stays untouched. `Context` needs to be resolvable in this file, so I check the imports.

The playlist manager gets the same treatment. The four resource-id ints are declared and assigned in one step from the intent extras, and the three string arrays are declared at the point where they are read. The default of 0 and the comment about `Resources.NotFoundException` still apply. The `lastLoadTime` parameter of `loadPlaylist` becomes `maxAge`, and so do the Javadoc and the staleness test. A playlist is still STALE when `maxAge > 0` and its age is negative or greater than `maxAge`. I should also check whether any callers name the parameter in comments.

I chose renames and direct field reads over anything larger, because the goal is clarity with no change in behaviour. Pulling the shuffle copy or the playing-item match into helpers might be tempting, but it would mix restructuring into what should be a mechanical clean-up.

Tests should pin down the behaviour that must not move. The shuffled order is copied when the sizes match or the service has no tracks, and reshuffled otherwise. File-name matching stays case-insensitive. Stale cache states reset to STOPPED, and queued downloads start only on Wi-Fi. Saved repeat mode and other preferences still read back from the same store. Playlist staleness keeps its behaviour for ages that are in the future or too old, and a `maxAge` of 0 or less still disables the check.